On the tag feed list, the new-items count is fetched for the wrong feed, since the tag id isn't known yet when polling is set up, and it is fetched only once instead of every minute. Swipe-back also misjudges distances. When the list is empty or fails, the pull-to-refresh list stays visible. All of this should work correctly.

Today onCreate sets feedLoader.startId from tagId, but tagId is only read from the intent in onStart, which runs later. So the scheduler always starts with 0. On top of that, allowRepeat is false, so the scheduler's poll never reposts pollTask after its 60-second delay. I'll set startId in onStart, right after tagId is read. I'll also drop the allowRepeat flag from FeedUpdateScheduler so the one-minute repost is unconditional again. In onCreate I'll set pendingRefresh to false so the first request asks for the count without the total. A test should check that the request carries the intent's tag id and that advancing the looper by a minute polls again.

The swipe detector currently gets the display width, but its thresholds probably expect a density scale. I'll pass getResources().getDisplayMetrics().density, and the create signature still needs a look. In the adapter's empty and error paths, hiding only listView leaves the pull-to-refresh wrapper on screen, so those paths should hide pullToRefreshListView.